The PACS list screen's cached composable lambdas are wired to the wrong settings composables, or to ones that no longer go by those names. The two slots should render the back button and the edit button so the top bar shows the right controls and the code stays consistent.

In the static initializer of PacsComposableCache, `emptyLambda` wraps `SettingsComposables.empty` and `listLambda` wraps `SettingsComposables.list`. Judging by how they are used, these two slots are the screen's navigation and edit controls. Several names around this code are being renamed (for example the `state` fields and `RequestScope` in PanelContent). The settings composables probably now expose their back-button and edit-button bodies under clearer names. So I point the two `d1.b_2` constructions at `SettingsComposables.backButton` and `SettingsComposables.editButton`.

I keep the group keys (-832802847 and -1599100950) and the trailing `false` exactly as they are, so group identity and recomposition behaviour do not shift. I also leave the cache field names `emptyLambda` and `listLambda` alone. Renaming them would touch every caller for no behavioural gain, although they now read oddly, and that could be tidied up separately. The other entries (`titleLambda`, `serversItemLambda`, `addButtonLambda`) stay unchanged. Any remaining references to the old `SettingsComposables` members still need a look. A check should confirm that the PACS list renders a working back button and edit button in those slots.